In PullToRefreshGridView, the private check behind isReadyForPull has a name that suggests it updates layout padding. It actually only reports whether the first grid item is fully visible. The misleading name makes the pull-readiness logic hard to follow. Give it an accurate name.

The helper called from isReadyForPull is named updateLayoutPadding. Its javadoc says it returns true when there is nothing to show or the first child is not scrolled above the top, and its own log line already says "isFirstItemVisible". It starts from gridView.getAdapter(), and nothing about it suggests it changes padding. So the name is simply wrong. A reader of isReadyForPull could fairly think that pull readiness has a layout side effect. Renaming it to isFirstItemVisible lines the name up with the javadoc and the log line.

This is a pure rename with no change in behaviour. I'm not rewriting the method body or the comparison inside it. The method is private, so the only caller is isReadyForPull in this class. The compiler will catch any reference I miss. A test doesn't need new assertions. Existing pull-to-refresh checks, such as an empty adapter and a grid scrolled to the top, should pass unchanged.